At login the app ignores the card payment service that the garage's settings name. The meter always opens with whatever payment service is already installed, so a PayPal garage's driver can end up taking cards through the wrong provider. After login the app should switch to the garage's service when it differs, restarting if installing it needs a restart. The driver should come back logged in, without having to log in again.

Today, on a successful login, LoginActivity submits device info, sends logs and calls startTaxiMeter() unconditionally. The response's paymentService is never compared with app.paymentManager.service. I want the payment manager's useService(data.paymentService) to decide. Its boolean should mean "a restart is under way", and startTaxiMeter() should run only when it returns false. That way the meter never opens on the old service just before the process is replaced. The snag is persistence. The account and active-driver saves at login go through the async path (doAsync inserting into the dao), so a restart could land before they are written. The login would then not resume. So before handing off, and only when the service actually differs, I write both documents directly with documents.update. They are "userAccount" holding the ApiDriverSettings JSON and "activeDriver" holding tripManager.driver. I deliberately don't make every login save synchronous. The unchanged case should keep its current behaviour and cost.

Tests should pin both branches. In the login job, the garage's service is Square, so paymentManager.service should read Square and there should be no restart. In the PayPal card job, login should store PayPal and trigger a restart. Robolectric can't end the process, so a shadow of ProcessPhoenix should capture the rebirth intent. The test can then relaunch from it and check that the SDK setup, reader connection and payment still work afterwards.